The order detail screen still depends on the old third-party networking library for its request parameters. It also overrides the lifecycle hooks `readIntentExtras` and `loadData`, which the swipe-back base activity is renaming. The screen needs to compile and behave as before against the project's own networking module and the renamed hooks, so the old library can be dropped across the app.

Today `OrderDetailActivity` reads `transactionOID` from the intent in `readIntentExtras`. In `loadData` it calls `loadTransaction` and sets up the loading dialog that `cancelOrder` relies on. The cancel request builds a jaltebex `RequestParams` holding `orderOID` and `userOID` and posts it with `httpClient.post` along with a `CancelCallback`. The base class `NMWSwipeBackActivity` is moving to the hook names `prepare` and `setupData`, and sibling activities such as `BuyActivity` and `EnsureOrderActivity` are being renamed the same way. So the `@Override` annotations here would fail unless this screen follows.

I rename the two overrides and keep their bodies exactly as they are, so the order stays the same: the extra is read first, then the data and dialog are set up. For the parameters I switch to `NetRequestParams` from the in-house libnet module and keep both `put` keys. This probably also means `httpClient.post` now accepts that type, which I still need to confirm in the client's signature. The rest of the cancel path, including the URL built through `ApiUrlHelper` and `CancelCallback`, stays unchanged. A test should check that a cancel still posts to the same URL with `orderOID` and `userOID` in the body. It should also check that the dialog exists before a cancel click.